Several helper classes used at startup have generic names that say nothing about what they do. One holds the running application instance; another is the coroutine block launched on the protection controller's lifecycle scope. Both are misleading to anyone reading MainApplication or MainActivity. They should get names that describe their role, with no change in behaviour, so the startup code reads clearly.

In onCreate, MainApplication stores itself in a static field on a class called Callback. That name suggests a listener interface, not a holder for the current Application. A few lines later, in the main process only, it launches a coroutine on keeper.lifecycleScope using a block class called FlowSource, passing the tag byte 4. MainActivity launches the same class on resume with tag 1. FlowSource sounds like a data-stream producer, which probably does not match what the block does. The rest of this area has the same problem: Listener2 is really the activity base class, ActivityCallback handles the VPN consent result, and AppScope and ConnectionStreamBlock are launch blocks. A reader ends up guessing at every call site.

I'm renaming the types outright, with no aliases and no wrappers. Callback becomes CurrentApplication and FlowSource becomes WatchdogCheck. MainActivity's related classes get descriptive names in the same pass. Keeping the old names as deprecated shims would only keep the confusion alive. Every import and reference has to move together, including the static application field and the launch calls with their byte tags and launch flags, which stay exactly as they are. I still need to search the rest of the project for other users of these classes. A test suite has little to pin down here beyond compiling and checking that the application still starts.